The presentation-layer Address model cannot be passed through Android Intents, Bundles or saved instance state, so screens that edit or show a delivery address have no way to hand it along or keep it across configuration changes. It needs to be transferable in the same way ProductItem and OrderItem are.

Address in the presentation model package is a plain class. It holds name, line1, city, countryId, regionId, phone and email with getters and setters, plus a shared EMPTY instance, but it does not implement Parcelable. ProductItem is being made Parcelable in the same pass, and OrderItem already is, so Address is the gap. I am choosing Parcelable rather than Serializable to match those neighbours and to avoid reflection overhead on Android.

The write order and read order must match field for field. The strings are name, line1, city, phone and email, and countryId and regionId are written as ints. readString and writeString already handle null strings, so an unfilled form parcels without extra handling. Adding the Parcel constructor removes the implicit no-arg constructor, and EMPTY and other callers probably use new Address(), so I need to declare a public no-arg one explicitly. A test should parcel a populated Address and one with null fields, then read it back through CREATOR and check that every field comes back equal.